The dashboard figures are meant to stay fresh in the background, but the job that updates them runs only once after the app starts. After that the figures go stale until the app is opened again. The update should run right away and then keep repeating about every 15 minutes. Reopening the app should not disturb a job that is already scheduled.

In MainActivity's startup, a FirebaseJobDispatcher backed by GooglePlayDriver schedules a job for DashboardService under the tag "dashboard". The builder sets only the service and the tag. That gives a one-off job with the default trigger: it runs once and never again, which contradicts the comment about keeping the dashboard fresh. The fix stays on this builder. I make the job recurring and give it Trigger.executionWindow(0, 15 * 60). The window starts at zero so the first run can happen immediately, and it ends at fifteen minutes so each later run comes within that period.

Every launch of the activity hits this code. With the default replace behaviour, which is false in this library's job builder, a launch would already leave an existing job in place. Still, I set setReplaceCurrent(false) explicitly, which keeps an existing "dashboard" job as it is. One thing still needs a look: whether DashboardService returns the right reschedule flag from its job methods, and whether it is written to run many times, not just once. A test should confirm the built job is recurring, has the 0-to-900-second window, and leaves an existing job in place.